The success hook on AbstractApiCallbacks and a dialog builder's show method both carry an unclear "2" suffix. Every subclass and every dialog caller has to use these confusing names. They should get clear, descriptive names, and behaviour must not change.

Today every AbstractApiCallbacks<Meta> subclass overrides onSuccess2 to react once the server accepts a request. In this fragment that covers the clear-all footprint request and the single delete. The confirmation dialog is built with a chain that ends in show2().show(), so it is unclear what show2 does before the final show. The suffix tells the reader nothing. I'm renaming the hook to onSuccessResult, because it takes the successful Meta result. The builder method becomes plain show. The bodies stay as they are: clearHeader on clear-all, Variables.setFootCount(0) after a single delete.

This is a pure rename, so every override has to move together. If one is missed, it probably stops being an override and its success code never runs. @Override will catch that at compile time where it is present. Many other callbacks and the other show2 caller change too, and the base class and dialog builder still need a look. A test should check that each success path still fires and that the dialog still appears.